The designer home page builds one tab page per section the designer has: service quotes (服务报价), cases (案例), plans (策划案), articles (干货) and profile (资料). Each page is currently held as its concrete fragment class before it joins the page list. The page only needs a generic Fragment for each tab, but the way it is written now breaks whenever a page's factory stops returning that exact class. I want the tab setup to depend only on getting back a Fragment, so the fragment classes can change without touching this screen.

In the loop that turns the designer's section keys into tabs, the "service", "case", "theme", "news" and "intro" branches each do the same three things. They add a TabHomeBtnBean label and a title, call the matching newInstance(mDesignerId), and store the result in a local typed as that exact class, such as OfferServiceFragment, DesignerCaseFragment or DesignerGankFragment. The result then goes straight into mFragments, and nothing else in the branch uses the concrete type. The only thing that needs it is the local's declared type. If one of these factories is changed to return a plain Fragment, which is probably happening for some of them alongside this work, this file stops compiling for no real reason.

The fix is to declare each of those locals as Fragment. That is the contract mFragments and the pager need, so it is what this page should depend on. I could inline the calls into mFragments.add, but keeping the named locals makes the edit small and leaves each branch readable in the same shape as before. The labels, titles, indices and order stay as they are, so the tab-to-page pairing is unaffected.

The branches I am not editing need a look to confirm they are consistent or not affected. I also need to check that mFragments is really declared as a list of Fragment and that any code reading it back does not expect a concrete subtype. Nothing changes at runtime. A test should check that a designer with a given set of sections still gets the same titles, in the same order, matched to the right fragment classes, and that each fragment receives mDesignerId.